The live brushing touch-up indicator reads touch-up data from the mode provider under the older accessor names. The touch-up state now gets its segment mapping from getAdjustedIndices, so the indicator and the coverage display should read the same data, so they stay in sync with the current segment.

In this helper, touchUpSegmentPositions asks the mode provider for getTouchUpPositions, and updateTouchUpCoverage asks for getTouchUpCoverage. Both log the list and build the indicator from it. Meanwhile TouchUpState maps its time-based index through getAdjustedIndices, where it used to use getSegments. If the helper keeps reading a different list, the dots it draws can disagree with the segment the state reports as current. The simplest fix is to read the same provider data the state uses: getAdjustedIndices for the segment positions and getUsedSubSegments for the coverage. I don't want to keep a parallel accessor that might drift from these.

The comment above touchUpSegmentPositions warns that an empty list throws further on, so I have to keep whatever guard follows untouched. The mode provider still needs a check that it exposes both accessors, and any other callers of the old names need a look too. A test should pin down that the indicator positions equal getAdjustedIndices and that the coverage equals getUsedSubSegments, including the empty-list case.